When an account's name or type contains a colon, such as "Home: Cash" or "a:b", the Accounts screen probably mishandles it. The list should show the text exactly as typed, and Edit should load the same name and type back. Colons are ordinary text users type.

My guess is that some part of the accounts flow treats a colon as a separator. It could be how list rows are built, or how the tapped row is mapped back to an account before Edit opens. A name like "Home: Cash" would then be cut, or matched to the wrong record. I still need to find where that happens. I'll check every place that joins or splits account labels and make it use the stored name and type fields directly, instead of escaping colons. Escaping would only move the problem to another character.

The existing test in AccountsTest already lands on the Accounts list showing "Cash" and "Wallet". I'll extend it there. Through Add, I save an account named "Home: Cash" with type "a:b". The test checks that the list shows both as "  - Home: Cash" and "  - a:b". It then taps "Home: Cash", chooses Edit, and checks that account_editname and account_edittype read back exactly "Home: Cash" and "a:b". Using a colon followed by a space in one value and a bare colon in the other covers both ways the text could be split.